The game code still uses raw, untyped collections for moves, levels and solution paths. That forces casts like `(Coordinate)` and `(Level)` everywhere and hides type mistakes until runtime. The collections should carry their element types so reads need no casts and the compiler catches misuse.

In MoveHistory, getFirst, getLast and the truncation helper all cast results of mMoves.get back to Coordinate. That implies mMoves was declared as a raw list holding Object. The same pattern runs through the rest of the game code. Level and LevelManager keep raw HashMap and List fields, and Board iterates pairs.entrySet() with an unchecked Map.Entry cast. I'd rather fix the root, the declarations, than keep sprinkling casts or suppressing warnings. Once mMoves is a Coordinate list, each get returns Coordinate directly and the casts here simply go away. Behaviour stays the same: getFirst still returns null when empty, and getLast still throws IndexOutOfBoundsException on an empty history.

The types have to agree across files. Level's extraPaths becomes HashMap<Integer, ArrayList<Coordinate>>, which matches the Integer keys LevelManager.parseExtraPaths puts in. Board's pairs and connectPair follow that type, and BoardTest's helpers move from List to ArrayList so they compile against it. Existing Board tests should still pass unchanged in behaviour.